The feature registry names its namespace with a hard-coded "asilux_better_weaponry" string instead of the mod's declared id. The blocks and items registries repeat the same literal. If the mod id ever changes, or a typo slips in, features end up registered under the wrong namespace. All registries should follow the single mod id automatically.

Right now AsiluxBetterWeaponryModFeatures builds its DeferredRegister for ForgeRegistries.FEATURES with the literal "asilux_better_weaponry". TOPAZ_ORE, OPAL_ORE, PERIDOT_ORE and the rest are all registered through that register, so the string becomes the namespace of every ore feature id. The blocks and items registers have the same problem. The blocks file already has a comment saying the namespace must match MODID. Since each file carries its own copy of the string, nothing stops them from drifting apart from the mod class or from each other.

I'll point each register at AsiluxBetterWeaponryMod.MODID. That means importing the mod class into the features file, and into the blocks and items files too. I'm not adding a new shared constant in the init package, because the mod class is the natural owner of the id. The resulting ids don't change as long as MODID still equals the old literal, which I should confirm. Otherwise existing worlds and any datapack or JSON references to these features would break. A test should check that the registered ore features resolve under MODID's namespace, for example "asilux_better_weaponry:topaz_ore".